The injecting base classes for activities and fragments still rely on homegrown helper types in the `hilt`, `injection` and `contextcheck` packages. This duplicates what the Dagger Hilt runtime already provides. They should use the library's own types instead, so the generated injection path matches the standard one and there is one less shim to maintain.

In `TeldadexExtraActivityBase`, the one-shot inject method sets `injected` before doing any work. It then casts `this` through `ComponentHolderUtils.cast` to a `ComponentManager`, calls `generatedComponent()` to get a `TeldadexExtraActivityComponent`, casts `this` again to `TeldadexExtraActivity`, and calls `inject`. The logic is fine, but the helpers come from a local `hilt` package that mirrors Hilt's runtime. Sibling bases use variants of the same shim under different names: `get`, `castComponent`, `GeneratedComponentHolder`, and an `injection` package. I want all of them on `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `GeneratedComponentManager`.

The control flow stays as it is. The flag is still set before injecting, and the comment about the cast failing for other subclasses still holds. Only the imports and the two call sites change. The same swap is needed in the other activity and fragment bases. The fragment base also replaces `HiltContextChecker.check` with `FragmentGetContextFix`, and that semantic change probably deserves its own careful look. After the swap I need to confirm the local shim packages have no remaining users. A test should check that the component's inject runs exactly once, even when the method is called repeatedly.